The app never sends the signed-in user's session with its server requests, so the server cannot tell users apart. Two people signing in one after the other can end up seeing or saving each other's profile. Every request should carry the current user's saved session.

Today the Retrofit that AppRetrofitFactory builds, and the ones made through StringFormatter.create, use the default HTTP client. Nothing attaches the saved Token to outgoing calls. The test helper post in JobTest sends no token either, so its Logout call probably never ends the session it means to end. I plan to give both Retrofit paths one shared OkHttpClient with an interceptor. It reads Shared's Token on each request and adds a bearer Authorization header only when the token and its access token are non-null. Reading the token per request matters because the DoubleCheck Retrofit is built once per component and must follow a change of user. Baking the token in at build time would miss that.

The test helper gets a looser rule, adding the header whenever the saved Token is non-null, so its posts behave like the app's. In the insurance test, the logout now really ends the session. The purchase that follows gets a 401, and the app shows "عدم دسترسی به سرور" rather than the server's message, so that test's expectation and name change. It must still open no activity. A new test should pin down that two users signing in on separate phones each load and save only their own profile.